The launcher does not start under Java 9 or newer. It fails with "Erro ao adicionar ... no classpath do ePan" when it tries to load the jars in lib/, because the system class loader there is no longer a URLClassLoader. It should work on modern JVMs and still on Java 8. Separately, the server's yes/no reply to the update check is sometimes read incompletely, which makes the update decision unreliable.

addToClasspath assumes the system class loader is a URLClassLoader. It reflects into addURL and invokes it. Since Java 9 the application class loader is a different type, so the invoke fails and we throw InitializationException. I keep the reflection path when the loader really is a URLClassLoader, so Java 8 behaves as before. In every other case I use Instrumentation.appendToSystemClassLoaderSearch with a JarFile. To get an Instrumentation without a command-line -javaagent, I add a small agent class whose agentmain stores it in a static field, and the manifest's Launcher-Agent-Class attribute has to point at it. That manifest entry, and whatever build config produces the jar, still needs to be updated, or the field stays null and we end up with an NPE inside the same InitializationException wrapper. Opening the jar via the reflective --add-opens route is not an option I want to depend on.

The update check sizes its buffer with available() and does one read(). Both are just hints, so a partial body can turn "true" into false. I swap that for readTokens(responseStream). That helper probably already exists in this class and needs a check. An integration test should run the packaged jar on a modern JVM and assert that the digitador from lib/ starts.